The media permission handler and the content permission handler each parse an origin's host and check it against the trusted-host list, each with its own copy of the logic. They could drift apart, so that one prompt type treats an origin differently from the other. Both should decide "is this origin trusted" in exactly one place, and behaviour for both prompts should stay as it is today.

Today onMediaPermissionRequest parses the origin with Uri.parse, lowercases the host, treats a null host as empty, and rejects the callback if the host is empty or activity.isTrustedHost says no. onContentPermissionRequest runs the same steps inside an `all` lambda over permission.uri and, when it is non-null, permission.thirdPartyOrigin. It allows only when every entry passes and denies otherwise. The two copies match now. The risk is that a later tweak, such as extra normalisation, lands in only one of them. I'll pull the check into a private isTrustedOrigin(origin) that returns true only for a non-empty lowercased host that isTrustedHost accepts. Both handlers will call it.

I'm keeping a plain private member rather than adding an extension or a default to isTrustedHost itself. The parsing belongs to this delegate, and I don't want to change what callers of isTrustedHost elsewhere see. Edge cases to keep as they are: an origin with no host, such as a bare scheme or a malformed string, must count as untrusted. Host case must not matter. A null thirdPartyOrigin is still skipped by listOfNotNull. A test should cover these points. A mixed-case trusted host is accepted by both handlers. A hostless origin is rejected by media and denied by content. Content is denied when the uri is trusted but the third-party origin is not.